The tree list plugin has misspelled and misleading local names that make its refresh and child-collection logic harder to read. In the node-refresh handling, "currenNodeId" and "currenNode" are typos. In the child-data walk, "isSets" names a set of ids, "childrenIds" holds row objects rather than ids, and the parameter "ids" of findAllChildren is actually a list of rows. Please give these clear, accurate names so readers are not misled about what each variable holds. Behaviour must stay exactly the same: same refresh decisions, same traversal order, same results.

The refresh branch in StandardTreeListPlugin handles two shapes of value. If the value is not a Map, its string form is taken as the current node id and that node is looked up from the tree model's root. If it has a blank long number, the root is reloaded. Otherwise the node itself is refreshed, and in either case the bill list is refreshed afterwards. If the value is a Map, "currentNode" and "parentId" are read from it. The root is reloaded when the node is missing, the parent id is blank, the cached parent differs, or the long number is blank. Otherwise the parent is reloaded and the node is looked up again: the node is refreshed if it is still found, and the parent if it is not. All of this logic is fine. The locals just carry the typo "curren" throughout, and I want them to read currentNodeId and currentNode.

Further down, the child-collection code builds a set from the ids array, collects the rows whose id is in that set, and indexes every row with a non-null parent id into idsWithPid. The set is called isSets, which reads like a boolean and is plural for one set, so idSet fits better. The per-parent list is named childrenIds but holds DynamicObject rows, so children is accurate. findAllChildren takes List<DynamicObject> ids, which are the rows that seed the walk, not ids. Naming the parameter rows matches its type and its Javadoc, which describes returning the starting rows followed by descendants.

I am choosing a pure rename rather than restructuring. For example, idsWithPid is also loosely named, and the two refresh branches duplicate the root-reload calls, so they could be pulled into a helper. Either of those would widen the change and mix behaviour-sensitive edits into what should be reviewable as a no-op. The same typo-cleanup pass covers other files too. ViewCommonUtil gets firstEntryEntity, parentEntryEntityDto and bitVisible, and the ComboSearchValue constructor parameter becomes values. Keeping each edit to names only keeps them consistent.

The edge cases are about scoping rather than logic. The Map branch declares its own currentNodeId and currentNode inside the else block, and the non-Map branch declares its own, so renaming both cannot create a clash. Within findAllChildren the local list is already named children, so renaming the parameter from ids to rows avoids any collision there. In the caller, the new local children lives inside the for loop over childData, and I need to confirm no outer variable named children is in scope at that point. The Java compiler would reject shadowing of a local in that way, so a compile run settles it. I also need to check that every use is renamed, including the re-lookup after refreshNode(parentId) and the refreshTreeNode calls.

Nothing outside these methods should need to change. These are locals and a private method's parameter name, and Java callers bind by position, so the call site passing idData stays as it is. I will check that no reflection or string references depend on the old names, though that is very unlikely for locals.

For tests, the value is in pinning behaviour rather than names. A test of findAllChildren with seeds [A, B], where A has child A1 and A1 has child A11, should still yield [A, B, A1, A11], and an empty index should still yield null. For the refresh handler, cases to cover are a node whose cached parent differs from the incoming parentId, which should reload the root, and a node that disappears after its parent reloads, which should refresh the parent. These would confirm the rename changed nothing observable.